FileComparators is hard to read. It has redundant casts, such as a null argument cast to DefaultConstructorMarker and each comparator wrapped in a cast to Comparator. The local variable is typed as Object. The doc comment says unsupported sort fields throw "bkq", which means nothing to a reader. Clean up the file so its intent is clear and its documentation names the exception actually thrown. Behavior must not change.

Today comparatorFor in the Companion switches on criterion.getSort(). It builds a NameComparator, ModifiedDateComparator or SizeComparator, passing criterion.isAscending() to each, and throws NoWhenBranchMatchedException for anything else. The result lands in a local typed as Object, so every branch casts to Comparator and the return casts again. The Companion instance is built with a null explicitly cast to DefaultConstructorMarker. None of these casts change behavior; they are noise. The comment's "bkq" is an unclear name, while the code plainly throws NoWhenBranchMatchedException, so the comment should say that.

I'll type the local as Comparator<FileMetadata> and drop the branch and return casts. I'm assuming the three comparator classes implement Comparator<FileMetadata>, which I need to check. Passing a plain null to the Companion constructor should still resolve, as long as it is the only constructor taking one argument; that also needs a look. I'll keep the inverted ascending/descending note, because that quirk stays in place. A test should confirm that each sort field still returns the matching comparator with the same ordering, and that other fields still throw. Similar cast cleanups are happening in sibling files.